The Robolectric tests grant runtime permissions by hand before the actions that need them, such as picking an avatar photo in ProfileTest. A real device would show the permission dialog when the app asks, and the user would tap Allow. The tests should let the app ask and get permissions the way it does on a device, not skip that step.

Right now ProfileTest calls shadowOf(host().app).grantPermissions(Manifest.permission.WRITE_EXTERNAL_STORAGE) before it taps icon_layout to open the photo picker. The permission is already granted before the app checks, so the app's request path and its onRequestPermissionsResult handling never run. HomeTest does the same for the cover picker and for CAMERA and RECORD_AUDIO. Once Host takes the ACTION_REQUEST_PERMISSIONS intent, grants the named permissions and calls back the requester's onRequestPermissionsResult with every entry granted, these manual grants become redundant. They also hide whether the app actually asks.

So in this file I drop the grant line and the now-unused android.Manifest import. The shadowOf static import stays, because the file may still use it elsewhere; that needs a check. The test should still reach PhotoPickerActivity after the click and host.step(). That shows the picker still opens without a grant made by hand; it does not by itself show that the app asked through Host.